The public getters on TransactionResponse have no Javadoc, so callers cannot tell what range a response code falls in, what the exception message holds when there is none, or what the timestamp and retry flag mean. Each accessor should document its return value.

Right now TransactionResponse exposes getResponseCode, getExceptionMessage, getTimeStamp and getRetryRecommended as bare accessors over fields set in the constructor. The class implements ResponseCodes, but nothing on the getters tells a reader that the code is one of those constants, in the range 1..999. Nothing says the message is an empty string rather than null when there is no description. Nothing says the timestamp is when the gateway answered, or that the boolean is the gateway's own retry recommendation. Callers have to dig through the constructor or the gateway code to learn this.

I'm adding a short @return comment to each getter and leaving the behaviour alone. Renaming or wrapping the values would break callers for no gain. The claim that the message is "" when there is none should hold wherever responses are built, so I should check those construction sites. TransactionProtocolException.getResponseCode gets a matching comment pointing at ResponseCodes so the two stay consistent. Since this is only documentation, there is nothing for a test to pin down beyond the build still succeeding.